The nearby-page dropdown menus for category, district and single selection build their XPopup dialogs through calls named E, V, e0, R, r and M, and they dismiss or reshow a held menu with r() and M(). Nobody can tell from these names what each call configures, so the menus are hard to review or adjust. The same calls appear in the other popup helpers. I want these helpers to use the library's readable builder and popup methods, and the held menu fields to have names that say they hold views. Behaviour must stay the same.

Each of the three functions, showCategoryMenu, showDistrictMenu and showSingleMenu, follows one pattern. When its "first" flag is set, it calls r() on any menu already held in the top-level field and clears the flag. It then builds a new Nearby*DownMenuView from the arguments and passes it through a builder chain on XPopup.Builder(context): E(view), V(true), e0(true), R(true), r(menu), M(). On later calls it calls M() on the held menu. Only when no menu is held does it build a new one through the same chain. The comments say what happens in which order, but the calls themselves do not say what they do. The same single-letter calls appear in the other popup helpers that change alongside this file, including the rule-tip and sensitive-error popups and the user-list dialog.

I replace each call with the library's readable method, one for one, in the same order and with the same arguments. The anchor becomes atView(view). The three boolean flags become enableDrag(true), isLightStatusBar(true) and hasShadowBg(true). The custom view is passed with asCustom, and the chain ends with show(). On the held instance, r() becomes dismiss() and M() becomes show(). The comment above the first branch mentions r(), so I update it to say dismiss(). I am not restructuring the functions. For example, I could pull the repeated builder chain into one helper that all six call sites share. That would shorten the file, but it would mix a behavioural refactor into a rename, and the point here is a change a reviewer can check by eye against the old calls. So the three functions keep their duplicated bodies for now.

I also rename the top-level fields from singleMenu, districtMenu and categoryMenu to singleMenuView, districtMenuView and categoryMenuView. They hold view instances, and the suffix makes that clear next to the functions named show*Menu. These are public top-level vars, so any code elsewhere that reads or clears them, such as a fragment resetting them when it is destroyed, has to be renamed too. I still need to search the project for those references. The first-flags (categoryFirst, districtFirst, singleFirst) keep their names and their logic.

The edge cases are unchanged, and I want to keep them that way deliberately. In the else branch, a held menu is simply shown again. It keeps the Context, ids and data it was created with, and new leftId, rightId or datas passed on that call are ignored. The doc comment already warns that a held view keeps its Context. Only the first call, or a call when no view is held, builds from the arguments. The ?.let { ... } ?: run { ... } form still depends on the let block returning non-null, and that behaviour also stays as it is.

The other files in the same effort follow the same mapping. In the shared popup helpers, a few extra flags are renamed as well: isViewMode, isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. The fragment's binding fields are renamed to match its layout ids, and those renames have to agree with the XML or the build breaks.

A test, even a manual one, should check three things. First, each menu opens anchored below its trigger view, with a shadow background, a light status bar and drag enabled. Second, the first call dismisses a previously held menu before showing a fresh one. Third, later calls reshow the same instance rather than creating a new one. If that passes and the project compiles with the renamed fields, the change is behaviour-neutral.